The toggle click and checked-change listeners in package o hold a reference typed as the unclear class getterEnabled. They should instead refer directly to the inspector's toggle picker view, so the listeners are tied to the view they drive and the code is clearer to read and maintain.

Today fieldEnabled is a View.OnClickListener that keeps a getterEnabled reference. On click it reads the checked state of that object's AudioAttributesCompatParcelizer field, inverts it, and passes the result with true to the object's AudioAttributesCompatParcelizer method. creatorEnabled does the same from onCheckedChanged, passing isChecked through. Both listeners serve the toggle picker in the inspector, but the field and constructor types name an unclear intermediate type rather than TogglePickerInspectorView.

I'll retype the field and the constructor parameter in both classes, and the onClick local in fieldEnabled, to TogglePickerInspectorView and import it. I'm not adding a wrapper or interface, because that would keep the indirection I'm trying to remove. This only works if TogglePickerInspectorView really exposes the AudioAttributesCompatParcelizer field and the two-argument method, which still needs a check. Every place that builds these listeners must now pass the view, so those callers change too. A test should confirm that a click flips the checked state and that a checked-change event forwards the new value, both with true as the second argument.